The coupon payment API interface, its repository interface and the repository implementation all declare their calls as returning a type imported as `io.reactivex.z`. That name is unclear: it does not say what kind of stream the calls produce, and it is not the RxJava 2 type that callers and the Retrofit adapter expect. The payment API interface has the same problem. Every one of these calls should be declared to return an RxJava 2 `Observable` of `ApiResponse`. Endpoints, headers, timeouts and payloads must stay exactly as they are. The code should read plainly and work with standard RxJava operators and adapters.

Today every method on `CouponPayApi` returns `z<ApiResponse<...>>` from an import of `io.reactivex.z`. That covers `payByCoupon`, `queryPayResult`, `cancelCoupon`, `cancelBatchCoupons`, `queryRefundResult` and `generateOrderId`. The same type runs through `CouponPayRepository` and `CouponPayRepositoryImpl`, and `PayApi` declares its offline pay, coupon cancel, QR code, exception mark, manual entry and voucher cancel calls the same way. The implementation chains `doOnNext` and `doOnError` onto these values and passes them through `NetworkRxUtil.ensureNetworkEnabled`. So whatever `z` is, it is being used as an RxJava 2 Observable. The unclear name hides that from readers and from anything that has to match on the real RxJava type.

The fix is to change the import to `io.reactivex.Observable` and rename the return type in each declaration, leaving everything else alone. I considered switching some calls to `Single`, since each one answers with a single response. That would change subscriber semantics and the operators callers rely on. It would also need the call adapter and `NetworkRxUtil` to handle another type, so I keep `Observable`. The Retrofit annotations stay as they are: the `@POST` paths, the `forceOperate` and `bus_uuid` headers, `handleConnectLost:true`, and the 180000 read, write and connect timeouts on `cancelBatchCoupons`.

The API interfaces, the repository interface and its implementation have to change together, or the overrides will not compile. `NetworkRxUtil.ensureNetworkEnabled` and the callers of these repositories also need a look, to confirm they take and return `Observable` and not the old name. So does the other code that still imports `io.reactivex.z`. A test should mock the API client to return an `Observable` and check a few things. `payByCoupon` should send `forceOperate` as 1 when batch pay is true and 2 when it is false. Responses should pass through the repository unchanged. Errors should still reach the failure hooks.